Our touch-debugging views still log through the numbered logger class `Logger3` rather than the project's plain `Logger`. Several notification, inquiry, upload and cell views do this. These views should write their "CheckClick" touch traces through `Logger`. That keeps the logging uniform and lets the numbered variant stop being referenced from these views.

In `NTPasteLinkHeadView`, `dispatchTouchEvent` and `onTouchEvent` each call the superclass first and keep its result. Each then logs a "CheckClick" trace through `Logger3.debug`, passing that result and the action text from `PriceFormatter.format`, and returns the result unchanged. The same pattern appears in the sibling views, such as `NTNotificationFansView`, `NTNotificationTopicView`, `NTInquiryInfoFootView`, `UploadDocumentsView` and `NTCellView`. Each of those uses whichever `Logger3` method it calls today. The goal is to point all of them at `Logger`. The reason the numbered class exists is unclear to me, and I won't guess at it.

My plan is a rename of the logging calls. The `unnamed.Logger3` import becomes `unnamed.Logger`, and each call keeps its method name and arguments, so touch dispatch behaviour stays the same. This only compiles if `Logger` offers the methods these views already call (`debug`, `info` and `log`) with compatible varargs signatures, so I need to check that. The remaining files that still import `Logger3` need the same edit. A compile of the whole module is the main check. Beyond that, a test could confirm that `dispatchTouchEvent` still returns the superclass's value while the trace is logged.